When a video is exported, background music ignores the speed the user set for it, and mosaic / blur areas lose where their tracking started. The exported file should match the preview: music played at its chosen speed, and masked areas following their tracked position from the right point.

In ExportHandler, each music item gets its mix factor and fade in/out before video.addMusic, but its speed is never passed on. So a sped-up or slowed-down track exports at normal speed even though info.getSpeed() holds the value. For MOInfo, addDewatermark receives the style, rect, value, and start and end in seconds, but not the track start. MOInfo stores mTrackStart through setTrackStart and has no getter yet, so I add getTrackStart. The tracked path is probably keyed to that point, so without it the mask can drift from the object.

I call music.setSpeed on the existing Music object, so every music setting stays in one place. I convert track start with Utils.ms2s, like start and end, so all times reach addDewatermark in the same unit. That means addDewatermark needs to accept the extra seconds argument, and other callers need a look. A test should export music at a non-1 speed and a tracked area whose track start differs from its start, then check both carry through.